The moderation test hard-mutes the participant by its published camera id. The room now hands other peers a participant's media through talker slots, not the raw stream. The test must mute the way a moderator actually would, through the slot it sees.

Today the moderator calls hardMuteUserAudio with participant.local.getId(). That is the participant's own stream id, which the moderator never receives any more. The other tests now expect remote media to come through talker slots, and their ids are short: PublishTest checks that a slot id has length at most 4, while the local id is longer than 4. So a hard mute aimed at the local id probably no longer matches anything on the moderator's side, and the test uses a path no real moderator could take.

I will first register the moderator's active-talker observer, the same way the other tests do. Then I subscribe one slot with subscribeAll(moderator, 1) and confirm through talkers(...) that the active-talker list carries the participant's client id. The mute then targets slot.getId(). The checks that follow stay the same: the moderator gets onAckHardMuteUserAudio, the participant gets onReceivedHardMuteAudio, and the participant's local audio track ends up disabled. This pins down that a mute requested through a slot reaches the camera the slot carries.